The Retrofit method in the product-category model that fetches BeepTunes genres from "beepTunes/getParent" is named getBeepTunesAlbums, but it returns a list of BeepTunesGenres. The name misleads anyone reading or extending the API interface, and it invites confusion with album calls. The method name should describe what it actually fetches. Behaviour must stay the same.

Right now the private ProductCategoryApi interface declares getBeepTunesAlbums, mapped to GET "beepTunes/getParent" with an Authorization header. It returns Call<List<BeepTunesGenres>>. The model calls it with the first stored token and enqueues a Callback<List<BeepTunesGenres>>. The endpoint, the types and the callback all deal with genres, so only the name is wrong. I'm renaming it to getBeepTunesGenres and not touching the path or the return type. The path string is what the server sees, so it has to stay exactly as it is.

The interface is private to this class, so the one call site in the same file should be the only caller. I'll still search the project to confirm nothing else refers to the old name. The token lookup, loadAll().get(0), still throws when the token table is empty. This rename keeps that behaviour as it is. There is nothing new to test. A useful check would be that a request is sent to beepTunes/getParent with the token as the Authorization header, and that the response is still parsed as a genre list.